The host allow-list check that decides fullscreen handling and bridge access treats any host whose text merely ends with a listed entry as listed, so a host like "evilvendor.example" passes as "vendor.example". Only the listed host itself and its real subdomains should match.

Right now the loop in UrlRegistry over hostWhiteList up to hostCount sets needInject as soon as requestHost.endsWith an entry. The comment already admits this matches any host that merely ends with the text. That works for "a.vendor.example" but wrongly accepts "avendor.example". JsBridge runs the same loop over registry.hostWhiteList, so its check has the same problem and needs the same fix. I'll require either an exact match or a suffix that starts at a dot. If an entry already begins with a dot, I use it as it is, so I don't end up with a double dot. Hosts that are not in the list should stay unaffected. An empty entry would probably stop matching every host under this rule. I'll also keep the existing skip while loadingWhiteList is set.

For tests, the web-screen test should load a page on "evilvendor.example" and assert that getVersionName stays null. On the registry side, that host with the fullscreen fragment should behave like an unlisted host such as other.example. I'll pin that down next to the existing checks.